The login jobs test hand-writes the "versions" preference to make the splash screen treat a start as a later one. The splash screen tests already have this exact step. The two copies can drift apart, so the login test should reuse the splash test's definition of "a later start".

In LoginJobsTest, the check that the next start goes straight to MainActivity first sets the "versions" preference to ChannelUtil.getVersionCode(app) on CAApplication's preference, then builds SplashActivity. SplashActivityTest has a private laterStart() doing the same thing, using its own app field. If the splash logic ever keys "seen the guide" on something else, only one copy would likely get updated, and the login test would quietly stop testing a later start.

I'll make laterStart() static and package-visible in SplashActivityTest. Because a static method can't use the instance field, it will read the application from RuntimeEnvironment.getApplication(). I'll add a short doc comment saying it marks this version's guide pages as seen. The login test then calls SplashActivityTest.laterStart(), and its ChannelUtil import is no longer needed. The assertions stay the same: the splash screen, after idling the main looper, should still route to MainActivity.